The exercise preview screen is being renamed to reflect what it shows, but the all-exercises debug list still points at the old preview class name. Tapping an entry must keep opening the preview at the tapped position under the new name.

Right now AllExerciseActivity lists exercises as "id_name". Its item click listener builds an Intent to ActionPreviewActivity, puts the tapped position under the "pos" extra and starts it. The class comment names the same target. The preview activity is getting the name ExercisePreviewActivity, so this reference has to follow or the file won't compile. I only swap the class in the Intent and in the comment. The "pos" extra and the listener stay exactly as they are, so the preview screen must still read "pos" under that key.

AllExerciseActivity is reached from the new debug menu, which is probably among the other changed files. Elsewhere, I still need to check the manifest entry and any other callers of the old class name. A test should tap a list row and assert that the started Intent targets ExercisePreviewActivity with "pos" equal to the row position.